Multiplying two units gives the wrong result. Today, multiplying kPa by m³/kg produces a quotient: the dimensions are subtracted and the factors divided. It should produce a product with the dimension and factor of kJ/kg. Derived quantities, such as a pressure-volume energy term, depend on multiplication being correct.

Right now `UnitOperationsKt.multiply` builds its `Scale` from the receiver's dimension `minus` the other unit's dimension, and from the receiver's factor divided by the other's. That is division wearing the name of multiplication. Its doc comment and inline example describe division too. Code that builds a compound unit through `multiply` therefore gets a wrong dimension unless the other unit is dimensionless, and a wrong scale unless the other unit's factor is 1. I suspect the region-3 Gibbs energy, which adds a p·v term, goes wrong because of this, but I still need to check its call sites. The fix is to use `plus` on the dimension and `*` on the factor, and to correct the comment and the example. I'm not switching callers over to `divide`, because callers want a real product.

The test should check that kPa times m³/kg has the same dimension and factor as kJ/kg. With 1e3 times 1, the factor should come out to 1e3. The dimension needs to match exactly, not just roughly.